The activities keep the shared Rating_Global singleton in a field named globalvariable_Cars. That name has nothing to do with ratings, and it misleads anyone reading how dates and times pass between screens. The field should carry a name that says it holds the shared rating state. It should read the same way in every activity.

In MainActivity_Top20 the field globalvariable_Cars holds Rating_Global.getInstance(), set in onCreate. The same field name turns up in MainActivity_Menu, MainActivity_DetailChanel and MainActivity_CharnelALL. There it is used to read and write DateCheckin, DateCheckOut and the time-of-day values. "Cars" looks left over from some unrelated context and says nothing about the rating data. I am renaming it to globalvariable_rating. It is a private field, so the rename touches only the declaration and its uses inside each activity, and nothing outside has to change.

I am keeping behaviour exactly the same, with no change to how the singleton is fetched or used. I could route access through a getter or call Rating_Global.getInstance() wherever it is needed. That would be a bigger change than the naming fix calls for. The four activities must all be renamed together so the code stays consistent. Because javac would catch any stale reference, compiling the project is the check that matters. No new test is needed beyond confirming that the date handling still behaves as before.